The video and news fragments read `filterViewModel.tagItems.value` through unchecked casts to `ArrayList<TagModel>?`. The casts bring compiler warnings and hide the real type. Clean this up so these callers use the tag list directly. Behaviour stays the same, including the null case before tags load.

In `getVideoListWithTags`, the video fragment takes `filterViewModel.tagItems.value`, casts it to `ArrayList<TagModel>?`, and only handles chips and tags if the result is non-null. The comment there even calls the cast unchecked. The news fragment does the same in `showFilterTags` and `getNewsListWithTags`. Dropping the cast and assigning straight to `ArrayList<TagModel>?` only compiles if `tagItems` itself exposes `ArrayList<TagModel>`. So the view model's LiveData type probably needs tightening, or may already have been tightened, and I need to check that. I prefer a correctly typed source over keeping casts or suppressing the warning. The cast only hid the mismatch and could fail at runtime if the value were some other list type.

Null handling stays as it is. Before tags load, `items` is null, tag handling is skipped, and the request still runs with the current filters. The comment keeps that note and loses the bit about the cast. On the news side, `init` still receives null before load. A test should check both states: null before load, where the request still fires, and a loaded list, where the `id == -1` ALL-tag branch still behaves the same.